The view binding classes implement an unclearly named interface, l1.c_2, and look up child views through l1.d_2.a. This makes them hard to read and keeps them from interoperating with code that expects the standard AndroidX view binding contract. Each binding should present itself as a standard AndroidX ViewBinding and find its children through the standard AndroidX lookup, with no change in behaviour.

Each binding class, such as the full-screen vaccination pass QR binding, implements l1.c_2 and resolves each child with l1.d_2.a(rootView, id). In bind, the lookups run in order inside a labelled missingId block. The image is looked up before the toolbar, and the first null result breaks out with id still pointing at the missing view. The names l1.c_2 and d_2.a are unclear, and callers that expect androidx.viewbinding.ViewBinding cannot take these classes directly. I swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById, keeping the same arguments, casts and order.

I make the same change in every binding class. Some files use the fully qualified name and others use imports, so those imports have to be updated too. I leave the labelled-break structure and the lookup order as they are, so a layout missing both views still reports the image id. I still need to check that getRoot matches what ViewBinding requires and that the viewbinding dependency is on the classpath. A test should pin down two things: a complete layout binds and returns its root, and a layout missing the first view throws an exception naming that id.